The paging callbacks for the classes list still call the list widget's old load-failed and load-complete methods and write to the fragment's old current-page field. The callbacks need to use the widget's and fragment's current API so next-page loading keeps working.

When ClassesNextPageCallback gets an error, it shows a toast for API errors and calls loadFailed on classesList. The page is left as it was, so the next load-more asks for the same page again. On success it records the page in currentPage, even when the result is short or null, then appends the classes and calls loadComplete. The list widget now exposes refresh-cancel and refresh-complete, and the fragment's page counter is now called pageIndex. These names probably need the same update across every paging callback, not just this one.

I am keeping the behaviour as it is and only changing the names. The failure path should still leave pageIndex alone, show the toast for API errors and cancel the refresh. The success path should still record the page before appending. Separately, UserMoreLoadCallback replaces the adapter contents instead of appending to them, so only the latest page stays visible. That needs fixing alongside this. A test should check that a failed load leaves pageIndex unchanged and cancels the refresh, and that a short page sets no-more, records the page, appends, and completes.